The Media object shared into the share activity has a field called timestamp, but what it carries is the media item's id, such as the trailing number of a content URI like content://media/external/video/media/8. The misleading name makes callers and readers treat it as a time. Rename it to id, keeping the parcel format and the null handling unchanged.

Today Media holds path, displayName and a nullable Long named timestamp. writeToParcel writes an int flag of 1 or 0 and then the long only when the value is non-null. The parcel constructor reads the flag and returns null when it is 0. The value stored there is the media item's id, not a time, so the name misleads. I am renaming the field rather than adding a separate id field next to timestamp: a second field would change the parcel layout for no gain, and it would leave two names for one value. The flag-then-long encoding and the read order stay exactly as they are, and the comment changes to say "an id".

Every place that sets or reads timestamp has to move to id. That means this test class and probably other callers that still need a look. The tests should keep pinning down the edge case the flag exists for. A Media with a null id, written in a typed list ahead of one whose id is 9, must read back with a null id, and the next entry must keep its path and its id of 9. The intent test that passes a Media through extras should set id too.